ExportDialog casts its navigation table to UIComponent every time it calls NavigationTable.export, and imports UIComponent only to do that. The cast is no longer needed, and it clutters the export and show actions. Remove it so the calls read cleanly, with export behaviour unchanged.

Both doExport-style actions in ExportDialog, the save path and doShow, call NavigationTable.export with the navigationTable field explicitly cast to UIComponent. The UIComponent import exists only for these casts. Probably the field's declared type, or export's parameter type, already makes the argument acceptable without the cast, so the cast is redundant noise. I still need to confirm that navigationTable's declared type is assignable to export's first parameter, and that no other overload of export would be picked once the cast is gone.

If that holds, I drop the cast in both calls and remove the now-unused import. Every other argument stays as it is: the data book, the selected columns, the two boolean flags (only the second of which tells saving apart from showing), the delimiter, and the inverted column-names checkbox. Behaviour should not change. The only real check is that the class compiles and calls the same overload, so export output for both paths stays the same.